The V2 cart strip should match the cart screen. Its title should read the same as the cart toolbar and be shared with the 3D cart strip. The strip should count items of the print or product type according to whether the cart is a print cart, not according to a separate selection check.

Today CartStripV2DataUpdater builds its left title from CartDataProvider.getCartLabel(). It picks CartType.PRINT or CartType.PRODUCT through isPrintCartSelected(). It then filters cartItems by that type and by CartUtils.shouldCountItem before working out quantityByCartType. The label can differ from the toolbar title, and the print decision rests on a different check than other places that ask isPrintCart(), such as the share-icon decision. I am adding getCartTitle() to CartDataProvider, backed by the qd_cart_title string, so the toolbar and both strips use one title source. I am switching the type choice to isPrintCart().

CartStrip3DDataUpdater must make the same title switch in both alternateOutlineProperty calls. Callers of getCartLabel and isPrintCartSelected elsewhere still need a look. A test should pin two things: that the strip title uses the cart title string, and that print items are counted only when isPrintCart() is true.